The catalog screens now have plain, non-flavour fragments for the classifiers list and the nomenclature type list, named ClassifiersFragment and NomenclatureTypeListFragment. They sit alongside the existing Default and Retail variants. These plain fragments get no dependency injection, so their view model is never supplied and the screens cannot work. They need to be injectable through the same feature subcomponents the flavoured variants already use. They should receive the same scoped view model, so that all three variants of each screen behave the same way and share one lifecycle.

Today the ClassifiersComponent and NomenclatureTypeListComponent subcomponents each declare two inject methods, one for the Default and one for the Retail fragment. The generated singleton component implements these through private helpers such as injectClassifiersFragmentDefault and injectNomenclatureTypeListFragmentDefault. Those helpers call AbstractFragment_MembersInjector.injectViewModel with the subcomponent's viewModel(). Nothing accepts a plain ClassifiersFragment or NomenclatureTypeListFragment. Any attempt to inject one either fails to compile or leaves its view model unset.

The fix is to add an inject(fragment) overload for the base type to each subcomponent interface. The generated implementation then has to satisfy all three overloads. I am not going to route them through an AbstractFragment-based helper like the existing ones do. The plain fragments will get their own MembersInjector classes, ClassifiersFragment_MembersInjector and NomenclatureTypeListFragment_MembersInjector. So each implementation creates that injector with a provider lambda returning viewModel() and calls injectMembers on the fragment. Passing viewModel() through a provider keeps the same binding and scope the Default and Retail variants already get. A separate module or a new binding would risk handing the new fragments a different instance. The new imports for both fragment classes and both injectors go into the generated component.

One edge case is overload resolution. If the Default or Retail fragments extend the plain fragment, calls with a statically typed subclass still pick the most specific overload, so existing call sites are unaffected. That inheritance still needs a look. Also, both MembersInjector classes have to exist with a create method that takes a provider. Their shape depends on how the fragments declare their injected fields, and I should check it in the fragment sources.

Outside this file, the two subcomponent interfaces gain the new inject declarations. The fragments themselves probably need to get their component and call inject in onAttach or onCreate. A test should build each subcomponent, inject a bare ClassifiersFragment and a bare NomenclatureTypeListFragment, and assert the view model field is non-null. Ideally it also asserts the view model is the same scoped instance the component returns from viewModel() on repeated calls. The existing Default and Retail injection should keep passing unchanged.